The Robolectric test classes carry a "Job" suffix, as in MainJobsTest, RadioJobTest, VideosJobTest, VideoPlayerJobTest and EpgJobTest. That naming no longer matches the class under test or the rest of the suite, and they should be renamed to plain names that say what they cover. The main-activity test also reads private static and instance fields of AdManager and of the interstitial through its own reflection helpers. It should use the standard Robolectric reflection utility the suite already relies on, so there is less hand-rolled code to maintain.

The main-activity test is currently called MainJobsTest. It has two private helpers. staticField looks up a declared field on a class, makes it accessible and reads it with a null target. field walks up the target's class hierarchy until it finds the declared field and reads it from the instance. Three tests use them. One asserts that the banner view found in the layout is the same object as AdManager's static bannerView. One asserts that it is not that object once the banner is gone. One reads longitude and latitude from AdManager's static interstitialView after initialize has used a GPS last-known location.

The hand-written field helper has a real weakness. If the name is misspelled, its loop keeps calling getSuperclass until it reaches null, and then it fails with a NullPointerException instead of a clear error. Robolectric's ReflectionHelpers already offers getStaticField and getField, and other tests in the suite import it. As far as I know, getField also searches superclasses, which matters here because the location fields may be declared on a parent of the interstitial's class. That still needs a check. Using the library removes both helpers and the java.lang.reflect.Field import. I considered keeping the helpers and only fixing the null case, but that would still leave duplicate code that the library already covers. The casts to double stay. ReflectionHelpers returns a generic type, so the cast now fixes the type being read, and the value is probably unboxed from a primitive double field.

The rename goes with this. MainJobsTest becomes MainActivityTest, which names the class it drives. RadioJobTest, VideosJobTest, VideoPlayerJobTest and EpgJobTest lose the suffix too. Anything that refers to those classes by name has to follow. LogSenderTest calls RadioJobTest.decode, so it needs the new import and call. While I am in those files, the video player test's hard-coded local VOD address should be built from StubServer.BASE so it follows the stub server's configuration. A local called header2 in the videos test should get a name that says what it is. The ContentRepositoryTest doc comment should describe what it covers now: start, push token registration and URL resolution. Build scripts or suite filters that name the old classes probably need a look as well.

No behaviour changes, so the same assertions should hold. The banner identity checks still need to compare by reference with assertSame and ==. The interstitial coordinates should still read exactly 2.35 and 48.85 with zero delta, and the one-time location read should still leave no update listeners registered.